Across the callback and click-handling code, observable state in the view models is read and written through calls with unclear one-letter names, such as `events.k(...)` to publish an event and `items.d()` to read the current list. Nobody reading the code can tell from these what happens, and that makes this hot path hard to review and change. I want these reads and writes to use the ordinary, self-describing value property of the holders instead. Behaviour must stay the same: the same events in the same order, the same lists and models, and nothing else.

Today the dispatcher publishes every UI-facing event through `viewModel.events.k(Event(...))`. These include `SessionEnded` when the connection state is `DISCONNECT` or `ERROR`, `QrLoginEvent(false)`, the roller `ItemChange` pair, `AdjustmentChanged` and `AdjustmentToggled`. It writes sorted presets with `presets.k(sortedPresets)`. It reads the current rows and machine through `viewModel.items.d()` and `viewModel.machineModel.d()`, then casts them to `List<DataItem?>`, `MutableList<DataItem>` or `CalvaViaModel`. The holders are probably LiveData-style objects, where `k` sets the value and `d` returns it. I plan to use the standard `value` property for both directions.

The main thing to confirm first is that `k` really is the synchronous setter and not an asynchronous post. That matters in the roller branch, which publishes `ItemChange(position, "PAYLOAD_ROLLER_NAME")` and then `ItemChange(3)` back to back. With a synchronous setter both reach active observers in order. With a posting setter only the last might arrive, so switching to `value =` would quietly change what the list adapter sees. The same check covers threading. The adjustment save runs inside `viewModelScope.launch(AppDispatchers.background)`, but `AdjustmentChanged` is published after the launch, not inside it, on the calling thread. So the assignment stays wherever the old call ran. If `k` turns out to be a post, I would need a different accessor rather than `value`.

I am doing this as a straight accessor swap and not adding helper methods on the view model, such as a `send(event)` wrapper. A wrapper would add a new layer that readers still have to open, while `value` is what anyone familiar with these holders expects. I am keeping the existing casts and null handling exactly as they are. `viewModel.items.value as List<DataItem?>?` still allows null, and the `HourTimeItem` cast still throws if the row has another type. The `else` in the goal branch still throws on an unexpected enum value. The null list in the toggle branch still publishes `AdjustmentToggled`. Changing those is out of scope.

The same kind of calls appear elsewhere, so the sweep has to cover those files too. That includes `authState` and `items` reads in the action dispatcher, the `machineModel` write in the case dispatch callback, `messageState` writes in the login view model, and the options and preset-details messages in the click router. Some calls such as `customIntervals.k(true)` and `adjustments.k(...)` keep the old form for now. They are probably a different holder type, and that needs a look before touching them. Everything must compile against the real property types, so any holder whose `value` is not settable would show up immediately.

For tests, I want to pin down observable order and content. A DISCONNECT or ERROR state should yield `SessionEnded` followed by `stopSession`. The QR path should always yield `QrLoginEvent(false)`. A roller selection should deliver both `ItemChange` events in order. An unchanged adjustment selection should publish nothing, while a changed one should publish `AdjustmentChanged` without waiting for the save. Presets should arrive sorted with `PresetComparator(1)`. An instant-executor style rule would let those assertions run synchronously.